The static factory methods on Action that build the telecare recommendation choices and the initial symptom question hold their PossibleAnswer objects in locals named name1, name2, possibleAnswer1 and possibleAnswer2. These names do not say which answer is which. That matters most where the same two answers are put in a different order depending on a flag. A reader has to trace each constructor call to learn whether a slot is the attachments option or the slots option. I want the locals to say what they hold, so the ordering logic can be checked at a glance. Behaviour must stay exactly the same.

In typeMTC(attribute, context, photoFlag), typeMTC(attribute, context) and typeMTCFallback(context), two PossibleAnswer objects are built. The one created with RECOMMENDATION_TELECARE_ATTACHMENTS (or the FALLBACK_ATTACHMENTS value) and the goToAttachments string lands in name1. The one created with the SLOTS value and the goToSlot string lands in name2. The ordering then differs between methods. With photoFlag true, attachments come first. With photoFlag false, and in the two-argument typeMTC, slots come first. The fallback puts attachments first. Written as name1/name2, those orderings read like arbitrary swaps, and it is easy to misread which option a user sees on top. The symptoms factory near the bottom has the same problem: possibleAnswer1 is the AIDA option (INITIAL_QUESTION_AIDA) and possibleAnswer2 is the free-text option (INITIAL_QUESTION_TEXT_SYMPTOMS).

The fix is purely a rename. I'll call them attachmentsAnswer and slotsAnswer in the three telecare methods, and aidaAnswer and freeTextAnswer in the symptoms method. They are named after the constant that defines each answer, not after its position. That is the point: position varies by branch, content doesn't. I considered pulling the shared answer construction into a helper, since the two typeMTC overloads build identical answers. But that changes structure, and the fallback uses different constants anyway. It would also blur a review that should be trivially verifiable. A rename keeps every constructor argument, every array order and every other Action argument byte-for-byte the same. The only thing that changes is the identifier.

The edge case to watch is order preservation inside each array literal. In the photoFlag branch, true must stay attachmentsAnswer then slotsAnswer, and false must stay slotsAnswer then attachmentsAnswer. The two-argument overload must stay slots first, and the fallback attachments first. The trailing commas in the array initializers are legal Java and stay as they are. In the symptoms method, the add calls must keep AIDA before free text. Since all these are method-local variables, nothing outside the methods can reference them. No callers or serialized fields are affected, and Serializable state is untouched because these aren't fields.

I'm doing the same kind of cleanup in nearby classes so the style is consistent. In HealthCenter.distanceTo, location2 becomes centerLocation. In AttachmentApi, adapter1 becomes uploadAdapter, which matches its comment about uploads getting their own client with logging off. Those are independent of this file, but they share the same motivation: numbered names replaced by names describing the value.

There's nothing else in the project to update for this file, because the renamed identifiers are locals. I should still grep to be certain no stray reference to name1, name2, possibleAnswer1 or possibleAnswer2 remains in these method bodies after editing. It compiles or it doesn't, so a leftover reference would fail loudly.

For tests, the valuable thing to pin is the ordering, since that is what the rename is meant to make reviewable. A unit test could call typeMTC with photoFlag true and false and assert that the first answer's value is RECOMMENDATION_TELECARE_ATTACHMENTS or RECOMMENDATION_TELECARE_SLOTS respectively. It could check the two-argument overload yields slots first and the fallback yields the FALLBACK_ATTACHMENTS answer first. It could also check the symptoms action lists INITIAL_QUESTION_AIDA before INITIAL_QUESTION_TEXT_SYMPTOMS. That needs a Context for string lookup, so probably a Robolectric or instrumented test, or a mocked Context returning fixed strings. Such a test would pass before and after, which is exactly what a behaviour-preserving rename should demonstrate.